The search presenter always returns null when asked for the bottom navigation view, even when the search list fragment is present and has one, so callers cannot reach it. Also, a search request sent through sendRequest is not tracked afterwards. Both should work.

In the method that fetches the bottom navigation view, the branch that has the search list fragment calls updateNotification and then getBottomNavigationView, but it throws the result away. Control then falls through to the final return null, so every caller gets null even when the view exists. The fix is to return the fragment's value from inside that branch. The null return stays only for the case where the branch is not taken.

In sendRequest, a new SearchSubscriber is built inline and handed straight to mFilialUseCase.execute, so nothing keeps a reference to it. The presenter has an mSearchSubscriber field that other code probably uses to unsubscribe or check the in-flight request, and with an inline subscriber that field never points at the current request. I will assign the new subscriber to mSearchSubscriber first and then pass that same object to execute. I still need to check whether a previous subscriber should be disposed before it is replaced when requests are sent back to back. The behaviour for an empty url stays the same: nothing is sent.

A test should confirm two things. The getter returns the fragment's view when the fragment is present. After sendRequest with a non-empty url, mSearchSubscriber is the object passed to execute.